Several methods store a result in a local variable only to return it on the next line. Examples are the URL builders `myLevelUrl` and `writeOffUrl`, and helpers elsewhere. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with its behaviour left exactly as it is.

Today `myLevelUrl` puts the result of `appendCommonParams(...)` on the mylevel.aspx path into a local `url` and then returns it. `writeOffUrl` does the same with the concatenated writeoff string, which holds the `md5` argument and `phonetype=android`. The local adds nothing: it has no side effect, no logging and no second use. Inlining it into the return statement keeps the same string, built in the same order, with the same call to `appendCommonParams`. No edge case changes, including a null `md5`, because the concatenation expression stays identical.

The same redundant-local pattern turns up in other helpers, such as the title text, trim, HTTP body reads and the encrypted key. I'm cleaning those up in the same pass so the warning goes away everywhere and not just in this class. The URL methods I touch change here, and so do those helpers. Any tests that exist should still pass as they are. A useful check is that the returned URLs for `myLevelUrl` and `writeOffUrl` come out character-for-character the same.